The main activity, and the settings screens that show the same ads, call the ad libraries through single-letter methods such as a(), b(), c(), g() and j(). Their meaning is unclear, and they do not line up with the public methods and listener callbacks of the Facebook and AdMob ad classes. The ad code should use the libraries' documented names for loading, checking readiness, showing and reading native ad fields, and for the listener callbacks, with the same behaviour as today. That matters so the project builds against the SDKs, the listeners actually receive events, and the ad flow can be read and maintained.

Right now MainActivity talks to five SDK types through letters. The anonymous AdListener on the NativeAd overrides a, b and c. Inside a, which is where the container is found, the layout is inflated and views are filled, the text comes from g(), j(), h() and i(), and the icon comes from e(). The native ad is started with c(), and the banner with bannerAd.a(adRequest). loadFacebookInterstitial calls b() on the current ad and then c(), then builds a new instance and calls a(). loadAdMobInterstitial does the same with a() and b(). The onCreate path calls interstitialAd.a() and then loadNativeAd().

The same letter means different things on different classes. That is the trap here. On NativeAd, c() starts the load, but on the Facebook InterstitialAd c() shows the ad and a() loads it. On the AdMob InterstitialAd, a() is the readiness check and b() is the show. An override named a on AdListener is probably not recognised as the SDK's onAdLoaded at all. In that case the native container would never be filled, or the build fails on @Override. So the fix is about correctness, not only naming.

I'll map each call by its class and its role in the surrounding code, not by letter. For the listener, a becomes onAdLoaded, because it fills the views. The empty b and c become onAdClicked and onLoggingImpression. On NativeAd, g, j, h, i and e become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, following the TextView each one feeds. c becomes loadAd. The banner call becomes loadAd(adRequest). On the Facebook interstitial I use isAdLoaded, show and loadAd. On the AdMob interstitial I use isLoaded and show. I could add wrapper helpers around the SDK calls instead, but that only hides the question of which real method is meant. Calling the SDK's own names directly is simpler and matches how the rest of the code already uses setAdListener, setNativeAd and downloadAndDisplayImage.

The behaviour has to stay exactly as it is. loadFacebookInterstitial still shows a ready ad only when the readiness check passes, and then always replaces the instance and loads the new one. The same goes for the AdMob variant, whose setAdUnitId call stays. The comments about ads being created in onCreate, so the handlers need no null check, stay true because onCreate still creates and loads the Facebook interstitial before loadNativeAd. I should check whether AdListener declares other abstract callbacks, such as an error callback, that this anonymous class must also implement under their real names. I also need to confirm the AdMob interstitial's listener and request code further down uses real names too.

The same pattern repeats in PanelSettingActivity, GestureSettingActivity and DisplaySettingActivity. Their listeners, field getters, loadAd calls and interstitial show logic need the identical mapping. PanelSettingActivity's onBackPressed uses isLoaded and show, which fits the AdMob type, and I need to confirm that is the field's type there. Other files probably carry the same calls, so I'll search the project for remaining single-letter calls on these SDK types before calling it done.

For testing, the first gate is that everything compiles against the SDK versions the build declares. Beyond that, a test or manual check should confirm four things. The native ad callback fills title, social context, body, call-to-action and icon into native_ad_container. Each interstitial is shown only when its readiness check returns true, and a fresh instance is loaded afterwards. The banner receives a load request built from AdRequest.Builder. onCreate leaves the Facebook interstitial loading before any click handler can run.